The home screen's exit-rate dialog still wires its "yes" and "cancel" buttons to the older click listeners for resetting first run and finishing the main activity. Alongside the dialog-specific listeners, these duplicates should go. The dialog must keep the same behaviour so there is one listener per action.

In HomeFragment, when the exit-rate prompt is built, the AlertDialog.Builder gets ResetFirstRunListener on the positive button and FinishMainListener on the negative button. Both are constructed with the activity. The same file already imports ResetFirstRunDialogListener and FinishMainDialogListener, so dialog-oriented versions of these actions exist. Having two listener types for one action invites drift, and the plain ones are probably meant for views rather than dialog buttons. I point both buttons at the dialog variants, which take the same activity argument, and drop the now-unused imports. I am not wrapping or adapting the old classes, because the dialog variants already fit setPositiveButton and setNegativeButton directly.

Before the old listener classes can be removed, I still need to check every other place that uses them. The setCancelable(true) path and the message text stay the same. A test should confirm that the positive button resets the first-run state and the negative button finishes the main activity. It should also confirm that dismissing the dialog by cancelling triggers neither action.